Two tests in the main activity test class type out the same long sequence of taps, a two-player game where X wins with five in a row on row 3. If one copy is edited and the other is not, the tests quietly stop exercising the same game. The sequence should be defined once, with a short explanation of what it represents, and both tests should use it.

Right now twoPlayersAlternateUntilFiveWins and undoInATwoPlayerGameTakesBackOneMoveAndPlayGoesOnAfterAWin each pass an identical run of eighteen integers to tapAll. These are nine x, y pairs: X plays 3,3 through 7,3 on row 3, and O answers on row 4. The undo test relies on that exact order. It expects eight moves to remain after one undo and expects cell 7,3 to be empty, so both tests must share the same winning line. Nothing in the code ties the two copies together. The numbers also don't say what they mean without close reading.

I'll pull the sequence into a private static final int array on the test class, with a doc comment saying it is two players alternating, X finishing five on row 3, written as x, y pairs. tapAll is probably a varargs int method, so passing the array directly should compile. I need to check that signature. I prefer a constant over a helper method that does both the tapping and the asserting, because the two tests assert different things afterward. The assertions stay as they are. Both tests should still pass unchanged, since the taps are the same.